The view-binding classes look up their child views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these lookups do not match the generated resource class. The bindings should resolve views and report missing-view errors through the normal `R.id` references, so that binding keeps working as it does for every other layout.

Right now `DetailApprovalBinding.bind` assigns `id = R.ViewIds.empty_error_layout`, calls `findViewById` with that same reference, and then does the same for `rv_approval_process`. If a lookup returns null, it breaks out of the `missingId` block. It then calls `getResources().getResourceName(id)` on the value it last held and throws a NullPointerException with the text "Missing required view with ID: ". The class `R.ViewIds` is unclear: Android generates view IDs under `R.id`. The fix is to point every reference at `R.id`, both the `id` assignments and the `findViewById` arguments, so the two stay identical. The explanatory comment needs the same update. The labeled-break structure and the error message stay as they are.

The same rename has to be applied to `TenderListBinding`, `ManagerMachineFirstBinding`, `AssetParameterBinding`, `ChangeTransferStatusBinding`, `InventoryAssetSearchBinding`, and probably other binding classes. After that, no `R.ViewIds` reference should be left anywhere, and the build will confirm it. A test should check that when `rv_approval_process` is absent but `empty_error_layout` is present, the message ends with the resource name of `rv_approval_process`.